The customer service screen's setup code is hard to read in a few places. The close button's layout rule is a bare magic number, 11, that only makes sense because of a comment. The screen-size lookup goes through single-letter locals, m and d, that are used far from where they are declared. The device-info builder has a misspelled variable, modle. Please clean these up so the intent is clear from the code itself, without changing behavior: same button placement and sizing, and the same device-info string sent to the service.

In onCreate the code takes the WindowManager into a local m only to call getDefaultDisplay on it, then keeps the result in d. Much further down, d.getHeight() and d.getWidth() feed the close-button sizing, where each branch works out a height from the screen height and the width is twice that. By that point a one-letter name gives no hint of what it holds. I can chain getWindowManager().getDefaultDisplay() straight into a local named display. That leaves the WindowManager import unused, so it goes too. I'm keeping the deprecated getHeight/getWidth calls, because swapping them for metrics APIs could change the values on some devices, and this work is meant to change nothing at runtime.

The close button's params call addRule(11), with a comment explaining that 11 means aligning to the parent's right edge. RelativeLayout.ALIGN_PARENT_RIGHT is that same constant, 11, so naming it keeps the behavior and makes the comment unnecessary. I'll drop the comment. I'm deliberately not switching to ALIGN_PARENT_END: that would change placement in right-to-left layouts, and this is a readability change. The hard-coded id 123123 stays, since the WebView is placed relative to it.

Renaming modle to model only touches a local. The deviceinfo string is built the same way, from the android_ prefix plus manufacturer, model and OS version joined with underscores, so the server sees the same value.

There is no real logic to test here. A quick check would confirm that the close button still sits at the top right at the same size in both orientations, and that the logged or requested deviceinfo string matches what it was before.